On newer Android versions, the DHI description step can crash when a user enters hours, minutes and a bulk milk temperature that put the milk outside the cooling envelope. The app should show the message "It appears that the rate of milk cooling is outside the industry's Cooling Envelope requirements." instead of failing. Where the grey background and red text can still be applied, they should be. This matters because the warning exists to flag cooling problems to farmers.

In `DHIDescription`, both places that raise the cooling-envelope warning build a text toast with `Toast.makeText`. They then call `toast.getView()` and immediately set a grey background and look up `android.R.id.message` to colour the text red. On API 30 and later a text toast has no custom view, so `getView()` returns null and the styling code throws before `show()` is ever reached. The second site fires when `temperature > 5 && totalPassedMins > 140`. The first site has its own condition further up.

The smallest fix is to guard the styling with a null check at both sites and leave `setGravity` and `show()` outside the guard. On older platforms the toast keeps its look, and on newer ones it appears unstyled. I could switch to a custom layout toast or a Snackbar, but custom toast views are deprecated too, and a Snackbar changes the behaviour. I'll add a short comment saying why the view can be null. The `text.setTextColor` and `setPadding` calls stay inside the guard because `text` only exists there.

A Robolectric test should enter 3 hours, 0 minutes and a temperature of 6, which is above 5 and gives more than 140 minutes. It should then assert that `ShadowToast.getTextOfLatestToast()` equals the exact warning string, so the toast is actually shown rather than lost to a crash.